Editing a card from the full-card view has no check that a change to the "about" text alone reaches the server. If someone opens Edit Card, changes only the about text and taps Next, that text should be saved to the card's personal info on the server. Without a check, a regression where the edit is treated as "nothing changed" could slip through unnoticed, and users would lose their about text.

The full-card test class already drives the app end to end: it creates an account and card through AppRun, logs in, opens the full card and uses menu choices. I want one more scenario in that style, next in the numbered order. It changes only the write_about field on the Personal_Info_New step inside CardHolderFragment, taps ivNext, and then polls the server with myCardOnServer until personal_info.AboutUs equals the new text. Asserting against what is stored on the server, not the form state, is the point, because the failure I care about is the save being skipped or not including the about field. I set the show_case "mycard" preference first so the showcase overlay probably doesn't get in the way of the menu.

The tricky part is making every other field match what the edit form will produce, so the about text really is the only difference. That is why the seeded location is "India ", which, as the app saves it, is built from the account's country and city, leaving a trailing space when the city is empty. If I seeded a cleaner value, the form could see a location change too, and the test would pass even if an about-only edit were dropped. The other personal fields and the company name are filled so the form has nothing else to fill in or normalise.